In LorladorConnection, two places that throw RequestErrorException on a non-200 status wrap the whole message expression in an extra, needless pair of parentheses. This is purely cosmetic noise that static analysis flags and that makes the code harder to read. The clutter should go, with behaviour unchanged.

Two request methods in LorladorConnection check the status code and, when it is not 200, throw RequestErrorException. The message concatenates " Response: ", the code, ", " and the reason phrase from the status line. In both places the whole concatenation sits inside an extra pair of parentheses on top of the constructor call's own. Those parentheses group nothing and change nothing, so all I do is drop the outer pair at both sites.

The message text stays exactly the same, including the leading space and the comma separator, because the string expression itself is untouched. The status check and what it compares against are also unchanged. I considered pulling the repeated throw into a shared helper, since the two blocks are identical, but that is a structural change beyond this cleanup, so I leave it. The change adds no new behaviour, so no new test is needed. Any existing test that checks the exception message should still pass.